The decade and Irish station screens each force the Compose LocalContext into an Activity and would crash with a ClassCastException if hosted under any other context, such as a wrapped or themed one. They also carry unused locals that only add warnings. Each screen should run with whatever context it is given and behave exactly as before, with the dead variables gone.

In NinetiesScreen the context comes from `LocalContext.current as Activity`. The comment on that line admits the cast throws if the screen is composed under a non-Activity context. From what I can tell the screen only uses it for the LocalBroadcastManager receiver registration and the playback service calls. In ZerosScreen those calls are `LocalBroadcastManager.getInstance`, `RadioPlaybackService.play` on `applicationContext`, and `RadioPlaybackService.stop`, and they should accept any Context. The cast therefore buys nothing and only adds a crash path. `owner` from LocalLifecycleOwner is never used, and `currentlyPlayingStation` is a snapshot of `currentlyPlaying.value` that is also unused. Items read the state holder itself, which is what keeps them current. The `stations` local is just an alias for `StationRepository.ninetiesStations`.

I'll take `LocalContext.current` as a plain Context. I'm not unwrapping to an Activity through ContextWrapper, because nothing here needs Activity-specific APIs. I'll drop the two dead locals and their imports and pass the repository list to `items` directly. ZerosScreen, EightiesScreen and IrishScreen have the same cast and unused owner, so they get the same treatment. ZerosScreen also has a local that mirrors `currentlyPlayingStation.value`, and the `filteredStations` alias there goes too. RadioPlaybackService has an unused `notificationManager` local next to `startForeground`, which I'll remove as well. A test should compose each screen under a plain ContextWrapper and check that it renders without throwing. It should also check that play, stop and the RADIO_STOPPED broadcast still update `PlaybackState.currentlyPlayingStation`.